Damage popups from different effects are routed through different Game fields: gameplay, hud and instance. The game needs one owner for floating damage text, so that every hit shows its number above the target in the same way. That owner should be the world object.

When EffectScene's effect reaches its parent, it builds a label and pushes it as floating text. If spawnId is non-zero, the label is the first entry in encodedStrings with spawnId appended; otherwise it is the second entry. The text goes through Game.gameplay.addFloatingText, drawn just above the parent's screen position. Sibling effects do the same job through Game.hud or Game.instance. That scatters one feature across several handles and makes it hard to rename or restructure Game without chasing every caller. The fix is to point all these calls at Game.world, which is the object that probably owns the entities the text floats over.

I keep the arguments exactly as they are: the same string, colour 0, the parent's screenX, the parent's screenY plus height minus 15, and the trailing 1, -2. Only the receiver changes. The same switch is happening in PathEffect and HomingMissile, alongside other Game field renames such as frameCount becoming tick. That means the rest of the project still needs a check for leftover references to the old fields. A test should show that a hit with a non-zero spawnId and one without both put text at the same offset as before.